The integer square-root helper returns slightly off results because of how each step rounds, and it should follow the usual integer Newton step. Saving or loading a record can also leave the record store open when a read or write throws, which can break later opens. The store should always be closed.

The square-root loop updates `root` as `root / 2 + dist / (root * 2)`. That truncates twice, once on each half, so every step can land a little low. The loop stops as soon as two successive values differ by at most 1, so that drift can show up in the returned value. Computing `(root + dist / root) / 2` is the normal integer Newton update. It truncates only once, and it avoids `root * 2`. The stopping test stays the same. A test should compare the results for perfect squares and for values just below and just above them.

For persistence, the save method opens the store and then calls `setRecord` or `addRecord`. If either call throws, `closeRecordStore` never runs. `loadRecord` has the same gap around `getRecord`, for example when record 1 is missing: the outer catch swallows the exception but leaves the store open. I'll wrap only the work done after a successful open in try/finally, so a failed open has nothing to close. The existing catch in `loadRecord` still handles the exceptions. Tests should force a failure and then check that the store can be reopened and closed normally.